Amount and count formatting for the point balance and the other menu, price and settlement values is reached through `k0_2` in the `androidx.activity` package. `k0_2.I`, `K` and `L` say nothing about what they return, so readers can't tell what they do. Callers should go through a clearly named formatting API instead, with the same displayed output.

Today `PointCallback` takes `historySummary.point.totalAmount`. When it is zero or more, it sets `chargePointItem` to `k0_2.I(totalAmount)`. When it is negative, it sets the item to null. `I` seems to produce a grouped number, `L` a price string, and `K` a point string, but the names give no hint of that. They also live in an unrelated package. I want a named formatting entry point, `AmountFormat`, with methods whose names say what they output. Adding a wrapper here alone would be the smaller fix, but then the savings, coupon, settlement, ticket and map-pin code would keep calling `k0_2`. So I move every caller over together.

In this file I swap the import and replace `I` with `groupedNumber`. The negative-to-null check and the error message stay exactly as they are. Other files still import `k0_2` for other uses, so that class remains. A test should pin that zero and positive totals produce the same strings as before, including the grouping separators, and that negative totals still clear the item.